The public zone job screen test only confirms that the complex title "ЖК Северный парк" appears. It never checks that the characteristics section is collapsed at first and opens on demand. Extend it so a regression in that expand behaviour is caught.

Right now the test in PublicZoneJobsTest opens the activity and waits for titleText to be filled. It then asserts the title reads "ЖК Северный парк" and stops there. Nothing covers the characteristics block. If it were shown expanded by default, or never expanded when tapped, this test would still pass. I want to pin down both states, using the text "Закрытый двор" as the sample characteristic, since it probably belongs to the fixture complex.

I'll search the whole window through getDecorView() and not a single view id, because the characteristics content may sit in a different container. Before any interaction, text(root, "Закрытый двор") should return null. That needs assertNull, which this file doesn't import yet. Then I'll tap "Характеристики" with tapText and check that the item becomes visible through shown(...). One thing I still need to look at is whether text() returns null for a hidden view or only for one that isn't in the tree. If collapsed items stay in the tree but are hidden, the null assertion would fail, and the check should be about visibility instead.